On devices that identify as "2a" or "29", the category screen should open the newer Beast group screen in place of the old pager screen. Once it does, sending turbo settings must still work. Today the turbo send sizes its packet from a tag held by the old screen. If that tag is never set, the packet comes out empty and the send throws. The send must follow the tag the current screen received: 2 for the BEC variant, 3 for the other. The K and T levels picked on the turbo screen must be what goes out for tag 3.

The UDP turbo send in NetUtil builds `sendBuf` from `Pager8Activity.tagInt`. A value of 2 gives 56 bytes and 3 gives 58. Any other value leaves the buffer empty, so the first write throws. The tag also decides what follows marker 0xe0 at index 54: `getB_bec_o` for tag 2, and `getB_klvl` then 0xe2 for tag 3. CategoryActivity is about to launch `BeastGroupActivity` with tag 2 or 3 in place of `Pager8Activity`. After that, nothing probably sets the old static, so every send would hit the empty-buffer path.

I could keep `Pager8Activity` alive and copy the tag into it. That leaves two statics that can drift apart and keeps a dead screen in the code. I'd rather have NetUtil read `BeastGroupActivity.tagInt` directly, since that is the screen that now receives the bundle. That means the import and all four checks switch over. Sizes, markers and offsets stay exactly as they are. The tag stays a static, so an old value from an earlier session can still carry over. I'm not changing that here.

BthTurboActivity also needs a fix. Today `getTurbo` copies only the six spinners, so for tag 3 the K level sent at index 55 would be stale or the default. It should also read `sp_tklvl` and `sp_ttlvl` when the tag is 3. The old layout `activity_pager_8` is no longer inflated, so the resource test has to skip it. A test should check that tag 2 produces 56 bytes with the BEC value at 55. It should check that tag 3 produces 58 bytes with the chosen K level at 55 and 0xe2 at 56.